The chat repository's continuation classes, such as the one holding updateMessage's locals, still extend the old app.coroutine2.SuspendContinuation. They should be built on the standard Kotlin coroutine continuation base instead, so the chat repository's suspending functions work with the standard coroutine machinery.

MessageUpdateContinuation holds updateMessage's state across suspensions in L$0, L$1, L$2 and other fields, plus label and this$0. Its superclass and the parent type its constructor accepts are both app.coroutine2.SuspendContinuation. The sibling classes in this package (ClearContinuation, LoadPendingContinuation, VisibilityContinuation, SendMessageContinuation, RetryContinuation and others) follow the same pattern. If only some of them switch, the callers in ChatRepository would have to pass two incompatible continuation types. So I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl, in both the superclass and the constructor parameter.

The fields and the super(continuation) call stay as they are. ChatRepository probably builds these continuations from the continuation it receives, so those call sites still need a look to be sure they pass a ContinuationImpl-compatible value. Any remaining uses of SuspendContinuation elsewhere need checking too. A test should suspend and resume updateMessage and confirm that label and the saved locals survive the resume.